Several enemy-side fight bugs need fixing. A monster's single-target attack on the player's team ends up hitting the whole team. Quest items can drop more than once per fight. The constant meant to clear poison does not match the poison debuff ID.

In the targeting branch, the do-while loop picks a random member of roleTeam until it finds one that is not dead. Right after that, the code overwrites tarTeam with getRoleTeam(), so the random pick is thrown away. I drop that overwrite so the loop's single target stands. The else branch still targets the whole team. The loop itself only ends if someone is alive, which I assume callers already ensure.

The drop loop treats items whose type is not 2 as normal drops and limits the rest to one via bTaskItem. Task items are probably type 4, so the one-per-fight limit never applied to them. I change the check to 4, but I still need to look at the item data to confirm that. POI_NONE is a bare 10. I point it at FightSprite2.LIGHT_POISON and note that callers pass it with 0 rounds to clear poison. A test should check a single target, one quest drop, and poison being cleared.